The client service in the base mentor service layer is an empty class. Nothing can inject it, and callers have no way to load clients through it. We need it to work as a normal entity service for Cliente. It should look up a client by its client code, given as text typed by a user, and find the client linked to a given person. A lookup that finds nothing should return null rather than fail.

Today ServiceClienteImpl is an empty class with no annotation. Spring cannot inject it and it offers no operations. That blocks callers that need to resolve clients, probably the same callers now getting cooperado, product-by-barcode and similar lookups. I'll make it a @Service that extends ServiceGenericEntityImpl<Cliente, Long> and implements the ServiceCliente interface, so it gets the generic CRUD like the sibling services. The interface's declaration of findClienteByCodCliente still needs a look to be sure the signature matches.

The code arrives as a String, so I parse it to a Long after trimming. Null or non-numeric input returns null instead of throwing NumberFormatException. The query runs on codigoCliente and orders by identificador with a max of one result. If duplicate codes exist, uniqueResult() then returns the lowest identifier instead of throwing. findClienteByPessoa follows the same pattern on c.pessoa. I'm copying the small toLong helper from ServiceCooperadoImpl rather than building a shared utility. That keeps the change local, and it could be consolidated later.

Tests should cover these cases:
- a numeric code with surrounding spaces resolves
- "abc" and null give null without throwing
- an unknown code gives null
- two clients sharing a code return the lower identificador
- a person with no client yields null